Two spots in EqualTemperament are awkward to read. In getKeyNumber, the clamp on the starting index a uses an empty if branch with an else. In the octave-label switch, string literals are built by concatenating "" with a number. Tidy both so they read clearly, without changing behaviour.

In getKeyNumber the guard is written as "if a is below m_keyFinder.length, do nothing; otherwise set a to the last index." That stray semicolon branch looks like a bug at a glance. Flipping it to a single test, a >= m_keyFinder.length, gives exactly the same result: indexes below the length pass through and anything at or past it clamps to length - 1. I keep the clamp in place rather than folding it into Math.min, so it still reads as an explicit bounds check. Negative values of a are not handled either before or after, and I leave that alone.

In the octave switch, the cases for 1 and 0 build "1" and "2" by appending a number to an empty string. Plain literals produce the same strings. The default case really does compute a value from getOctaveNumber, so its concatenation stays. A test should confirm that key numbers and labels are unchanged, including indexes at and beyond the table end.